Several helpers in Screen1 have parameter names that hide what they mean. The environment helpers take a second argument called `object2`, although it is the value to bind in one case and the fallback to return in another. `lookupHandler` takes `component` and `event`, when callers actually pass names. `symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals that are used only once. Its accumulator is called `symbolsList` but holds strings. I want these readable and self-describing, with no change in behaviour, so the next person can follow the environment and dispatch code without guessing.

The environment methods in Screen1 are short, but their signatures are hard to read. `addToFormEnvironment` and `addToGlobalVarEnvironment` take `(Symbol symbol, Object object2)` and pass `object2` to both the log message and `put`, so it is clearly the value being bound. `lookupInFormEnvironment(Symbol, Object)` returns `object2` when the environment is null or the symbol is unbound. Its own comment says it "returns the default", so that argument is a default value. The same generic name is used for two different roles, and nothing in the signature tells a reader which is which. I'll rename them to `value` and `defaultValue`.

`lookupHandler(Object component, Object event)` calls `toString()` on both arguments and feeds them to `EventDispatcher.makeFullEventName`. The doc comment describes the resulting symbols as names like `Business_Managemen$Click`. So the arguments are component and event names, not component objects. Calling them `componentName` and `eventName` makes that plain. I'll keep the null checks exactly as they are: null still maps to a null string for either argument. I'm not changing the declared types to String, because callers may pass symbols or other objects whose `toString` yields the name. Changing the types would be a behaviour change, and I want none.

In `symbolAppend`, the method reads `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local near the top. Both are used exactly once, at the end, in `apply2`. The locals do nothing except force the `Procedure` import and push the only meaningful call far from its operands. I'll inline them into `Scheme.apply.apply2(strings.string$Mnappend, ...)`. The accumulator `symbolsList` actually collects the strings produced by `misc.symbol$To$String`, so `names` fits better.

After inlining, `Procedure` is no longer referenced in that method. Nothing else in the file uses it, so I'll drop the `gnu.mapping.Procedure` import. I'm keeping the `ModuleMethod` import, since the class probably uses it elsewhere. I need to confirm that before deciding, rather than removing it blindly.

Ordering and error paths must not move. The loop still conses onto the front of the accumulator and calls `LList.reverseInPlace` before applying `string-append`, so the symbol order is preserved. `WrongType` is still thrown with the same labels ("arg0", "symbol->string") and the same offending object. The result cast to `CharSequence` and its catch stay untouched. Evaluating `Scheme.apply` and `strings.string$Mnappend` later than before makes no difference, because they are static fields not reassigned in between. None of the renames touch names visible to callers, because Java parameter names are not part of the call contract. Any reflection or Scheme-side lookups go through the method names, which stay the same.

The tests I'd want only pin down that nothing changed. `symbolAppend` on a few symbols should return a symbol whose name is their concatenation in argument order. An empty argument array should yield the empty-string symbol. A non-symbol argument should still raise `WrongType`. `lookupInFormEnvironment` should return the supplied default both when the symbol is unbound and when the environment is null, and the bound value otherwise. Binding the same symbol twice with `addToFormEnvironment` should leave the last value in place, as its comment says. `lookupHandler` with a missing handler should still end up at the same fallback as before.